The icon filter loader is incomplete. It scans categories and then tries to publish them through a state holder and helpers that do not exist yet. The final update step is an unclear call rather than a normal LiveData update. The loader needs a scanner that keeps the last loaded category list and lets callers read it. That list should come from the drawable XML or from the named category string arrays. Without this, the filter screen has no categories to show.

FilterLoader builds a list of categories. In one branch it runs the array scan inside withContext(Dispatchers.IO). After either branch it hands the finished list to scanner.filterState.value through a method called i, whose meaning is unclear. The scanner type that would own filterState is not defined here, and neither are the category type or the two scan routines the loader probably calls. I'm defining them in this file. The scanner extends scanner.IconScanner and holds a lazily created MutableLiveData of category lists. It exposes the cached list, which is empty until the first load posts one.

For the publish step I'm using postValue rather than setting value directly. After withContext the loader is back on the caller's dispatcher, and I can't be sure that is the main thread. postValue is valid from any thread. The comment's promise still holds: only the complete list is posted, never a partial one.

The XML route opens res/xml/drawable.xml with use, so the parser is closed. It delegates to ViewerActionHandler with type 5. The array route reads icon_categories and builds a type-6 category per name. It resolves each name to its own string array. A name with no such array yields nothing instead of throwing. A drawable whose id resolves to 0 is logged through IconScanner.logMissingDrawable and skipped, and a category that ends up empty is not added. Tests should pin down four things: the cached list is empty before any load, it matches the list after a load, empty categories are dropped, and missing drawables are logged rather than added.